In ExperimentData the fields, constructor parameters and local variables that hold the Targeting and Schedule objects are named `conditions` and `criteria`. Neither name says which type it holds, and they are easy to mix up. That matters most in getActiveRules and getInactiveRules, where a reader has to check the declarations to learn which object supplies which rule list. The loop variable for style overrides is also an unclear abbreviation. I want the names to match the types they hold so the class reads plainly. The JSON format and the behaviour must not change.

Right now ExperimentData keeps a Targeting in a field called `conditions` and a Schedule in a field called `criteria`. getActiveRules returns `conditions.getRules()` and getInactiveRules returns `criteria.getRules()`. The same mismatched names appear in the private constructor, in the locals of the static factory that calls `Targeting.fromJson` and `Schedule.fromJson`, and in toJson, where each object calls `writeTo(jsonObject)`. "Conditions" and "criteria" mean nearly the same thing, so nothing in the names tells you that one is targeting and the other is a schedule. That is the whole problem. The logic is right; it just takes a second look every time.

My fix is a straight rename: `conditions` becomes `targeting` and `criteria` becomes `schedule`, in the field declarations, the constructor parameters and assignments, the factory locals, the constructor call, getActiveRules/getInactiveRules, and toJson. I'm also renaming the `oride` loop variable in the overrides serialization to `override`. I considered names that describe the role instead, such as `activeRuleSource`, but the active/inactive mapping already lives in the two getters. Naming each field after its type is the plainest choice and matches how the other fields are named (`settings`, `variants`, `overrides`, `metadata`). Using `override` as a local variable name is fine in Java, since it is not a keyword, and the `@Override` annotation is unaffected.

The main risk is accidentally swapping the two while renaming. I have to keep the mapping exact: Targeting feeds getActiveRules and Schedule feeds getInactiveRules, as they do today. The argument order of the constructor call must still match the parameter order (settings, targeting, schedule, variants, overrides, metadata). The JSON keys come from the STRINGS table and the `fromJson`/`writeTo` calls on each type, and none of those change, so the serialized output stays the same. All the renamed names are private or local, so no other file should need edits. I'd still grep the project for any reflection or string-based access to those field names to be sure.

A test should round-trip a JSON object through the factory and `toJson` and check the output is unchanged. It should also check that getActiveRules returns the targeting rules and getInactiveRules returns the schedule rules, which pins down the mapping the rename could accidentally swap.